The Wi-Fi password list screen stops responding to taps after its layouts move to the shared toolbar and row design that the other list screens already use. Back, add, the copy buttons, edit and delete on each row no longer do anything. The screen should behave as it did before: back closes it, add opens an empty Wi-Fi entry popup, each copy button puts its field on the clipboard with the usual toast, edit opens the popup for that row, and delete asks for confirmation. It should also match how the password, note and album screens respond.

Today the activity registers child clicks on the Wi-Fi adapter for ivCopyUrl, ivCopyPwd, ivCopyName, ivEdit and ivDelete. It routes them through one callback that switches on the view id. onClick handles ivBack3, and onClickCallback handles ivAdd3. The rows and toolbar now use the shared ids: usrCopyNameLay, usrCopyPwd, usrCopyPwdNum and delLay for rows, ivLeftIcon for back and ivAdd for add. So the registered ids and the switch cases no longer match anything the user taps. CategoryListActivity and PrivacyNoteActivity are getting the same treatment, so I am following the naming they use.

The fix is to rename ids in the activity, not to rework the click handling. The registration list and the switch cases have to change together. A child click only reaches the callback if its id is in addChildClickViewIds, so a mismatch between the two fails silently. I keep what each action does. usrCopyNameLay copies getUrl, usrCopyPwd copies getPwd, usrCopyPwdNum copies getUser. ivEdit still opens showWifiManagerPopup(position), delLay opens showDeletePopup(position), and add passes -1 for add mode. The shared row was built for user/password entries, so I still need to check in the row layout that each id sits next to the field it copies. The name usrCopyNameLay copying the URL looks odd.

The add listener is still attached through mDataBinding.ivAdd3, while the switch now tests R.id.ivAdd. The binding class I have declares ivAdd3 and ivBack3, so the layout's actual ids need a look. If the view is still ivAdd3, the add case never fires. The same goes for whether a view with id ivLeftIcon exists and has this activity as its listener. The fast-click guard stays as it is, so a rejected tap is still dropped before the back check.

A test should tap each row control and check that the clipboard holds the right field of the right item. It should also check that edit opens a prefilled popup, delete opens the confirmation, add opens an empty popup, and back finishes the activity.